RegionChangeEvent, like many other model classes, still depends on kotlin.jvm.internal.Intrinsics for its null-tolerant timestamp comparison in equals. We want these classes off the Kotlin runtime internals and onto the project's own helper. Equality semantics must stay exactly as they are.

Right now RegionChangeEvent.equals compares bikeId and isSynced by value. It compares region by reference, which is fine because region is an enum. The timestamp, an org.threeten.bp Instant, goes through Intrinsics.areEqual, a null-safe equals. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. The same dependency runs through OpenHelpScreen, SettingsInputData, FirmwareMetadata and many state and action classes. The project already has r_2 in the firmware package, with j for null-safe equality and r for non-null parameter checks. So I switch to r_2.j and swap the import, rather than writing out null checks by hand in each equals.

The comment about timestamp equality has to name r_2.j now. Nothing else in the condition changes. Some files reach the helper through a fully qualified eo.r_2 instead. Whether eo.r_2.j and firmware.r_2.j behave the same still needs a look. A test should pin down that events with equal timestamps compare equal, that a differing timestamp breaks equality, and that null timestamps on both sides still compare equal.